The grid-based form layout class is still called `FormPanel2`. The name says nothing about how it lays out components and reads like a leftover draft. Rename it to `GridFormPanel` throughout the application so the name says it arranges labels and fields in a grid. Form behaviour must stay exactly the same.

In `createEconomicPanel`, `SupplierForm` builds three sub-panels as `FormPanel2`: tax, payment and accounting. The tax panel gets `addNext` and `addText`, the payment panel gets `addLabeledPair`, and each panel gets `setBorder(new LabeledBorder())`. The same class shows up in many other forms and dialogs, and in `Spacer`, which keeps an owner reference and takes it in its constructor. The only problem is the unclear name. The layout itself works, so this is a pure rename, and every method call stays as it is.

Adding a subclass or alias under the new name and leaving the old class in place would keep two names for one thing. I would rather rename outright. That means updating the class declaration and every reference: local variables, `Spacer`'s field and constructor, and probably imports and any other helpers in the layout package that mention the type. A project-wide search for `FormPanel2` should come back empty afterward. No new test is needed. A clean compile, plus the layout of the supplier economic panel and a few other forms looking the same, is enough to confirm it.